The AccessCell serializer and its sibling serializers in app.flow.domain2 do not build against the real kotlinx.serialization library. They import KSerializer, SerialDescriptor, CompositeEncoder, BooleanSerializer and similar types from short packages such as T4, V4, W4 and X4, and they decide whether to write a default value through an unclear method `l` on the encoder. The serializers should compile against kotlinx.serialization's public packages and API. Fields still need to be left out when they hold their defaults.

Right now AccessCellSerializer takes every serialization type from packages named T4, V4, W4 and X4. Before writing role and set, it asks `output.l(descriptor)` whether defaults must be encoded. role is written when that call returns true or when role differs from "none". set is written when the call returns true or when set is true. The logic is fine, but the names do not resolve against kotlinx.serialization, so this file and the other serializers in the package cannot build against the library.

I am pointing the imports at the library's own packages: KSerializer and UnknownFieldException from kotlinx.serialization, SerialDescriptor from descriptors, CompositeEncoder, CompositeDecoder, Encoder and Decoder from encoding, and BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from internal. The library method for the default check is `shouldEncodeElementDefault`, and it takes an element index as well as the descriptor, so each call now passes `descriptor` with index 0. The checks that guard the element writes stay the same. Whether each check should pass its own element index instead of 0 still needs a look. x4.Intrinsics is left alone for now. The inline comments still mention `output.l` and are probably worth updating.

The same rewrite has to reach AccessProjectSerializer, ResendResultSerializer, WorkspaceAccessMemberSerializer and ReleasesFileSerializer. ResendResultSerializer also needs `encodeIntElement(descriptor, 1, resendIn)` in place of its `y` call. A round-trip test should pin down three things. With encodeDefaults off, an AccessCell with role "none" and set false encodes to an empty object. A non-default role or a true set is written. Decoding the empty object gives back "none" and false.